When the insurance policy response arrives, the handler builds two risk fragments with generic names like bundle1, bundle2, fr1 and fr2. The crossed pairing is easy to misread: fr1 gets the "jq" arguments and fr2 the "sy" ones. The names should say which policy type each bundle and fragment is for, so the code can be read and maintained safely. Behaviour must not change.

In onSuccess, the handler stores the response JSON on the activity and builds two Bundles. Each carries "content", "userId" and a "type": bundle1 gets "sy" and bundle2 gets "jq". It then creates two BusinessRisksFragment instances. The crossed wiring is the trap: fr1 receives bundle2 ("jq") and is added to fragmentArry first, and fr2 receives bundle1 ("sy") and goes second. A reader skimming the numbers would assume fr1 pairs with bundle1 and sy comes first. Anyone editing this could "fix" the apparent mismatch and swap which fragment the transaction adds via fragmentArry.get(0).

I'll rename by content rather than position: syArgs and jqArgs for the bundles, jqFragment and syFragment for the fragments. I'll keep the existing order exactly, so the jq fragment stays at index 0 and sy at index 1. Reordering the statements to look "tidier" is tempting, but the list order decides what is shown first, so I won't touch it. The keys, values and everything from activity.manager onward stay the same. This is a local rename only, so no other code should need to change.

The file has no logic change to test. A check worth keeping is that fragmentArry.get(0) carries type "jq" and get(1) carries "sy".